In NavigationController's update path, the boolean that decides whether the current GPS fix is recent enough to act on is named `uptime`. Readers take it for a device-uptime value or a clock reading, not a yes/no about the fix, and that confusion makes the guidance, arrival and maximum-speed branches harder to review. The variable should be renamed so it plainly says the fix is fresh. Behaviour must stay exactly as it is.

The flag is true only when several conditions all hold: location.status is LocationStatus.ACTIVE, point is non-null, and pointTime is between 0 and currentTime inclusive and at most 10,000 ms older than currentTime. The comment above it already calls such a fix "fresh". The value then feeds trackProgressOf, chooses between updated guidance and an empty TrackGuidance, chooses between arrival.update and arrival.unavailable with WAITING_FOR_GPS, and decides whether the maximum-speed tracker gets the point or null. Calling this `uptime` suggests a duration or an elapsed-realtime value, which is close enough to the nearby pointTime and currentTime arithmetic to mislead. I'm renaming it to `fresh` to match the comment.

This is a local rename only. I'm not moving the freshness rule into a helper or changing the bounds. The expression stays identical, including the inclusive 10,000 ms limit and the rule that a point in the future counts as stale. I'll check that every use in the function is updated. I'll also check whether trackProgressOf or other functions name their matching parameter in a similarly misleading way, since those may deserve the same fix. No behaviour changes, so existing tests should pass as they are. If the tests lack boundary coverage, a useful case is a fix exactly 10,000 ms old (accepted) against one 10,001 ms old, which should yield WAITING_FOR_GPS and an empty guidance.